When a save, share or apply from the creation editor fails after the user has already left that draft and opened another, the failure message appears in the editor of the other draft. This misleads the user into thinking the draft now open failed to save. A failure, or a partial apply, should only be reported in the editor of the draft it belongs to. If another draft is open by the time the save ends, that draft's editor should show no message, and the export should still be marked as finished.

In CreationController, the export coroutine writes a message into the shared creation state whenever a save, share or apply fails. It does the same when templateStore.export returns an apply that did not set every screen. Both updates copy the message into whatever state is current when the work ends. That state may by then hold a different project, because the user can go back and open another draft while the gallery insert is still running. The captured project is known in that coroutine, so I can compare state.project?.id with project.id inside the update and leave the state untouched when they differ. The finally block still clears exporting on every path, so the spinner never sticks. I prefer this to cancelling the export on close. The save should still finish and land in the gallery even if no one sees the result.

To test this I need a save that is still under way while I navigate. I'll extend RefusingGallery in the test with a volatile CountDownLatch, held, that insert awaits (up to 10 seconds) before returning null. A volatile waiting flag tells the test the insert has started. The test can then start an export, wait for waiting, press back, open a new draft from the picked photo, and release the latch. It then waits for exporting to go false and asserts that message is null.

Afterwards I reset held to null so the later checks in aSaveThatFailsSaysSo run unblocked. I also keep the picked.png file in place for the pick before the deletion step.